The install transaction copies almost all of the transfer transaction: it starts a subsystem task, follows that task's states the same way and collects the subsystem's failure causes. The only real differences are which subsystem operation it starts, the task type, and that it raises no "transfer incomplete" notice when the task fails. A fix to one copy can easily miss the other. I want the install to keep its current behaviour: same task type, same status values, same callbacks, and no incomplete-transfer event on failure. Its start-up, state tracking and failure reporting should be kept in one place with the transfer's.

Today `DoInstall` extends `Transaction` directly and has its own copy of the flow. In `execute` it checks the mother job, builds a `Task` of type 2 for the subsystem and registers itself as the listener. It sets status 5 and calls `m_subSystem.doInstall`. If that returns 0, it logs an error, removes the listener and sets status 2. `progressUpdate` maps task states 0 and 1 to status 5, state 2 to status 1 with a callback, and states 3 and 4 to status 2 with a callback. `getFailureCause` joins the subsystem's failure causes, one per line. `DoTransfer` has the same skeleton, with three differences. It hardcodes task type 1 and calls `doTransfer`. On states 3 and 4 it also posts an `OperationStatusEvent` with code 3 to the bridge.

I don't want a shared abstract base above both classes. I'd rather make `DoTransfer` the base and give it two hooks. One starts the subsystem operation and returns the started count. The other reports an incomplete result. `DoTransfer` keeps its current behaviour as the hook defaults. `DoInstall` then extends it, overrides the start hook to call `doInstall`, and overrides the report hook to do nothing. A failed install should reach the user through the job's status alone.

For this to work, `DoTransfer` must build its task from `m_transactionType` instead of the hardcoded 1. `DoInstall` sets `m_transactionType = 2` after calling the super constructor. That is fine, because the task is only built in `execute`, not in the constructor. The fields `DoInstall` uses (`m_subSystem`, `m_swComponents`, `m_subSystemTask`, `m_taskGroupId`) need to be reachable from the subclass in `DoTransfer`. The "could not be started" log line becomes generic and includes the transaction type.

Several things still need checking, because `DoInstall` currently sets them itself. Does `DoTransfer`'s constructor set `m_hasPoller = false` and a wait interval of 36000? If not, the install changes how long it waits. I also need to confirm that `DoTransfer`'s handling of states 0 to 2, its `percentUpdate` and its `getFailureCause` match what the install does now. If any of these differ, the install must keep its own version.

Tests should cover the following:
- An install builds a task of type 2 and calls `doInstall`, never `doTransfer`.
- When `doInstall` returns 0, the status is 2 and the listener is removed.
- Task state 2 gives status 1 with one callback.
- States 3 and 4 give status 2 with one callback and post no bridge event for the install.
- The transfer still builds a type-1 task and still posts the code-3 event on failure.
- `getFailureCause` returns the subsystem's causes for both transactions.